The Dropbox login helper is very hard to follow. It refers to the Dropbox SDK through unclear names such as a_2, k and bare a() calls. A reader cannot tell which call starts the OAuth login, which one reads back the token, or what kind of client buildClient and getClient return. The download task, download stream, download queue and file system classes that take this client have the same problem. I want all of them to use the SDK's public, documented names, with no change in behaviour, so the Dropbox code can be maintained and upgraded with confidence.

Right now the helper stores a token and an authPending flag. When the login flow has started and no token is known yet, the token-collecting method asks the SDK's Android auth class for the token and logs when it arrives. Otherwise it returns the current token, which may be null. If no token exists, startAuth launches the external login and sets authPending. buildClient builds a "SpokenWord/" user agent from the package version name, falling back to "0" when the package info cannot be found. It then makes a request config that uses the standard HTTP requestor and returns the files part of a v2 client. All of this goes through names like com.dropbox.core.android.a_2.a(), k.a(userAgent) and new com.dropbox.core.e.a_2(...).a(), so the code's intent can't be read from the code itself.

The fix is to use the SDK's real API names throughout. That means Auth.startOAuth2Authentication and Auth.getOAuth2Token for login, DbxRequestConfig.newBuilder with withHttpRequestor and build for the config, and DbxClientV2(...).files() for the client. The client type becomes DbxUserFilesRequests. I considered hiding the SDK behind a wrapper interface of our own, but that adds a layer without fixing anything. The callers already work directly with SDK metadata and exceptions, so naming the SDK types plainly is the honest and smaller step.

The client type appears in constructors and fields elsewhere, so those classes have to change together with this one: DropboxDownloadTask, DropboxDownloadStream, DropboxBookDownloadQueue and DropboxFileSystem. Their calls and catch clauses also move to readable names such as download, listFolder, getMetadata, FolderMetadata, FileMetadata and DbxException. Any other callers of getClient or buildClient probably need a look as well.

Behaviour must stay the same, and a test should pin that down. The token method returns the stored token, or null, when authPending is false. The user agent still falls back to "0" for the version. buildClient still configures the standard requestor and returns a non-null files client for a given token.